The flag block-entity renderers, starting with the Singapore civil flag, have casts that do nothing: an explicit float cast on the world game time before partialTick is added, and an explicit Entity cast on the null passed to the parent setup hook. They add noise to code that is copied across many renderers. Drop them everywhere without changing how the flags animate.

In render, the animation age is built as the level's m_46467_ value, cast to float, plus partialTick. partialTick is already a float, so Java's binary numeric promotion turns the long into a float before adding anyway. Without the cast the expression has the same type and value, so the keyframe timing stays exactly as it is. Likewise, setupBlockEntityAnim calls super.m_6973_ with a null entity cast to Entity. That cast only matters if several overloads could take null. The parent is probably a HierarchicalModel over Entity with a single matching signature, but I still need to confirm the call compiles unambiguously in each renderer.

The same pattern is repeated in every flag renderer: Grey White, Madrid, Bangsamoro, Catalonia, Nine ICS, Mongol Empire, Vancouver, Bilbao and others. I'll apply the same edit to each so they stay alike. Afterwards, I'll check whether any file's Entity import has become unused. There is nothing new for a test to pin down beyond the project still compiling and the flags animating the same as before.